The food input and goal screens call the split-line helpers in LnsLineKt under names the class does not define, so those screens fail to compile. The goal page uses the capitalised LnsLine with a Modifier, and other views call a version without one. Every caller needs to resolve to the existing line drawing, unchanged.

LnsLineKt already draws split lines through SplitLineModifier, which takes a Modifier, stroke width, colour, Composer and the changed/defaults flags, and through SplitLineThickness, which takes the same arguments minus the Modifier. The mine page reaches SplitLineModifier through a lowercase lnsLine forwarder. The goal page calls LnsLine (capital L) with a Modifier, the food input views and the goal views call it without one, and something calls a short l with the thickness-only arguments. None of these exist yet, so those calls do not resolve. The file's PathEffect import also points at an unclear l3 package instead of androidx.compose.ui.graphics, which needs correcting for the file to build.

I am adding thin forwarders rather than renaming the two core functions or rewriting the callers. Existing callers, such as the mine page's lnsLine, keep working, and every new name passes its arguments and flag integers straight through. That keeps the Compose changed/defaults bitmasks identical. The two LnsLine overloads have different parameter lists, so they do not clash. A test should check that each forwarder draws the same line as its target for the same width, colour and defaults. I still need to check whether anything else references the old l3 PathEffect type.